The navigator item view carries several small bits of clutter that make it harder to read and produce IDE or lint warnings. There are locals that are never used, a temporary variable that exists only to be returned, casts the arithmetic does not need, a redundant pair of parentheses, and one spot that casts the parent view again instead of using the parent reference already in scope. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the edge-drag mask colour, the enter and exit animations, and manual content sliding.

In computeCurrentBackgroundColor the code divides the content view's left by the view's width. It casts both operands to float, scales the alpha by one minus that fraction with another explicit float cast, stores the result in backgroundColor, and returns it. Only the first float cast matters: it forces float division. The int alpha multiplied by the float factor already promotes to float. So I can drop the redundant casts and return the Color.argb result directly. The comment's example still holds: width 1000 and left 250 give a factor of 0.25, so alpha 100 becomes 75.

The rest is the same kind of tidying. The enter animation's edge-drag branch declares a destValue it never reads, while the ObjectAnimator uses -contentView.getX() directly, so that local can go. The other destValue in the later branch is used and stays. In the InFromBottom branch, the code casts getParent() to View to read its height. A parentView reference is probably already in scope in that method, since the neighbouring code reads from it. I'll confirm it refers to the same parent before switching to it. In the drag handler, the parentheses around distanceX in the layout call are noise. getBottomContentHeight assigns 0 to a local and returns it, so it can simply return 0. I'm leaving its signature alone because callers still pass a ViewGroup. A companion cleanup in the hosting view does the same things: it types the params iterator generically, inlines the API provider, and captures inputAccessoryView directly in the Runnable.

None of this should change behaviour. A test should pin down the mask colour at a known content offset, checking that alpha 100 at left 250 of width 1000 comes out as 75. It should also check that the InFromBottom exit animation ends at the parent's height, and that a drag moves the content's left and right by the truncated distance.